The method in the full-screen player that saves the default share poster is called isTopActivity. The name suggests it checks activity state. Live-TV screens reuse the same name for unrelated day-timestamp setup. The methods should be named for what they do, so readers stop misreading them.

Right now FullPlayActivity has a private isTopActivity. Its doc comment is only "vod share". It decodes R.drawable.default_image_96_2, saves it as a JPEG named "vodDetailPoster", and stores the result in vodPoster. The create path calls it right after setImmersiveStatusBar and before initView and initData. Nothing about it checks whether the activity is on top. In the live-TV classes, isTopActivity actually fills day timestamps and registerFinishReceiver reads playbill lengths. I am renaming those to initDayTimestamps and readPlaybillLengths at the same time, so this one should get an honest name too: saveSharePoster.

The method is private, so renaming it cannot change any override. I still need to confirm that PlayActivity and its parents declare no isTopActivity that something elsewhere expects here. I should also search for string or reflective references, which are probably absent. The body and the call order stay the same. A test only needs to pin down that vodPoster is set before initView runs.